AnimatorCompat and similar classes carry annotations with opaque names, l_2 for not-null and s0_2 for the minimum API level. Readers and tooling cannot tell what these mean. They should use the standard, recognizable annotations so nullability and API-level requirements are clear.

Right now AnimatorCompat marks its singleton `instance` and both parameters of `addPauseListener` with `@l_2` from `ol0`. It marks the class with `@s0_2(19)` from `y2`. The call to `Animator.addPauseListener` is only valid from API 19, so that number must stay as is. `@l_2` also appears in LocaleSettings and UserPreferences, and `@s0_2` in CursorWindowFactory and ImageHeaderParserUtils. I'm replacing them with `org.jetbrains.annotations.NotNull` and `androidx.annotation.RequiresApi`. Lint and IDEs understand those, and they say what they mean. I'm not inventing local wrappers, because that would just rename the confusion. This is an annotation-only edit with no behavior change.

`t_2` and `n_2` are still unclear, and they stay untouched for now. I'll check that no other files still import `ol0.l_2` or `y2.s0_2` before deleting those aliases. I'll also confirm both annotation libraries are on the classpath. The test is simply a clean build plus lint, with no unresolved imports and no new API-level warnings.